The meal item view holder stores the current time in a variable called `startTime`. That name suggests the start of something, when the value is really "now" in seconds. Rename it so the dimming and cover logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `bind`, the code takes a GMT+5 Calendar instance, divides its `timeInMillis` by 1000 and stores the result as `startTime`. It then uses that value twice. The cover is visible when `startTime >= item.time + 1800`, and the layout alpha is 1f when `startTime < item.time + 1800`, otherwise 0.7f. The comment already calls this the current time in seconds, and the name `startTime` reads as if it were the start of the meal, which is what `item.time` is. That mismatch is the only problem. I'll rename the variable to `currentTime` and change nothing else.

The two conditions are exact complements at the boundary, so at exactly 1800 seconds past `item.time` the cover shows and the alpha is 0.7f. This must stay the same. The variable is local to `bind`, so nothing outside it needs updating. A test could pin down the boundary: with a time of 1000, an item is uncovered at 2799 and covered at 2800. That is probably awkward to test today because the clock is read directly from Calendar.